The skin toner consultation panel still calls the camera base panel's old static helper for a shade with no detected colour. That helper is being replaced, so the panel would stop compiling. It should use the replacement, as the hair dye panel does.

When the selected palette item resolves to no DetectedColor, the panel calls a static helper on CameraBasePanel with the camera and the beauty mode, then returns null so no effect builder is made. The helper now goes by a different name. Sibling panels such as HairDyeConsultationPanel are being moved to it with the same arguments, and other live-panel helpers are being renamed along with it. So this call site has to follow. I keep the same two arguments and the early null return. The replacement's return value is discarded here, as it is in the hair dye panel. I should still check that discarding it does not skip anything the old call did, such as telling the camera that this mode has no primitive.

I won't add a local wrapper or keep the old name as an alias. Each call site should point at the one helper on CameraBasePanel. Other callers of the old name probably exist and still need a search so none are left behind. A test should select a palette item whose colour does not resolve. It should check that the panel returns null, builds no ApplyEffectBuilder, and calls the helper once with that beauty mode. A resolved colour should still produce a builder with the SKU id and that single primitive.